After the Mine screen receives a Login result, the student number is not shown. Profiles loaded through the UserData path display it, so this path looks inconsistent. The Login response should show the student number the same way, falling back to the locally stored value when it is missing.

Right now userInfoSuccess(Login?) applies the same fallback rule as the UserData overload to nickname and avatar. An empty nickName falls back to UserUtil's userName, and a non-empty avatar is stored and shown. The method also copies unionid and phone (as mobile) into UserUtil. It never touches the student number, and the comment says Login carries none. Since Login apparently now exposes studentNo, that comment is stale and the screen misses a value it could show.

I'll call setStudentNo with user.studentNo when it is non-empty, and otherwise use UserUtil.instance().studentNo. I won't write it back into UserUtil, because the intent here is display only, so the comment needs rewording. The `!!` on the stored value throws if the Login value is empty or null and the stored value is null, so I should probably check whether UserUtil always has a studentNo by this point. I also need to confirm the Login model's field is nullable. A test should check that the value from Login is used when present, that the stored value is used when the Login value is null or empty, and that UserUtil's studentNo is left unchanged.